The album screens (the album menu and the capture/video/download list) take their titles from a menu-name string array that is not the one intended for the guest album. They should show the guest album's menu titles instead, so the labels match the guest album flow.

JVAlbumActivity fills mName from R.array.album_menu_name when it is created, and it uses indices 0, 1 and 2 to title the image, video and download rows. JVAlbumListActivity reads the same array into mTitles and puts mTitles[0] in the top bar for the capture list. The fix is to point both screens at R.array.guest_album_menu_name. The array's id belongs to the resource files, so I change the lookups here and keep the row and list-type logic as it is. I also update the comments that name the array.

The main risk is the guest array itself. It must exist and hold at least three entries in every locale, otherwise indexing mTitles or mName throws. The resource definitions still need a look, including whether anything else still uses album_menu_name. A test should open both screens and check that the titles and the top bar use the guest entries without crashing.